The accelerating game screen's loop no longer builds. It still refers to activity fields and song-configuration values under names that no longer exist since the shared song holder and the activity were reorganised. The loop should run exactly as before against the current names: play the background and melody notes, detect the song's last note, and speed the tiles up in steps. The loop should also hand the notes on in the list type the note message expects. Until it compiles, the accelerating mode cannot ship with the rest of the game.

The loop keeps running while a sound flag on the activity is true. On each tick it looks up the background and melody notes for the current tick, sends them on as a NoteItem, and checks whether this is the final note so it can end the run. After a set number of movement steps it shortens GameConfig.speedTickNanos by a fixed step, for at most 20 rounds tracked by hitCount. Several of those reads go through names that have since moved. The activity's flag is now called sound, not soundEnabled. The song holder GameConfig has no lastNoteIndex and no speedStep. The last tick of the song is totalNotes, and the acceleration amount is accelerationStep. The activity now declares hitCount itself.

I am only re-pointing these references and leaving the logic alone. I could add alias fields with the old names, but that would leave two names for the same state. Other screens, such as GameLoop, are already moving onto GameConfig's names, so I am doing the same here. The step modulus becomes activity.beatUnit. I still need to confirm that this field exists on the activity and means the same every-Nth-step interval as before. The in-code comment says it must be non-zero, because it is used as a divisor with %.

The maps on the activity are raw, so the value from get() is not typed as a list. item.items needs an ArrayList, so I cast explicitly. That cast only holds if the maps really store ArrayList values per tick. GameConfig's melody and backMelody are HashMap<Integer, ArrayList<int[]>>, but I should check how the activity fills melodyMap and backMelodyMap from them. I also want a look at NoteItem.items to confirm its declared type.

The end-of-song check now compares sLevelCount with totalNotes. According to GameConfig's comment, totalNotes is the last tick of whichever part ends last, so a test should check that the final-note message fires on exactly that tick when switchLast is 1. A second test should show the speed drop happens on multiples of beatUnit, stops after 20 steps, and subtracts accelerationStep each time. It should also show speedTickNanos stays positive, because touchStartA divides by it.